The message-action code routes its null checks and equality through a project-specific helper, jvmsupport.NullChecks, which takes its arguments as (name, value). Other files use a differently named app.jvm.Intrinsics helper for the same checks. We want every one of these call sites on the standard Kotlin runtime intrinsics, so that there is one consistent convention with the usual names and argument order.

In MessageActionAdapter, onBindViewHolder calls NullChecks.checkExpressionValue("get(...)", item) on the value taken from the untyped items list, before casting it to MessageOperationData. onCreateViewHolder calls NullChecks.checkParameter("parent", viewGroup). Both put the label first and the value second. kotlin.jvm.internal.Intrinsics reverses that order. So I can't just swap the import. Each call has to be renamed to checkNotNullExpressionValue or checkNotNullParameter and have its arguments flipped. If I miss one, checkNotNullExpressionValue(Object, String) would probably reject a call whose first argument is a String label and whose second is a non-String value. I'll still confirm that per call rather than rely on the compiler. The label strings themselves stay the same, so any failure message still names "get(...)" or "parent".

The same swap runs through MessageActionsBottomSheet, ApplyMessageActionsJob and MessageOperationData, including checkNotNull and areEqual. In ImageViewerMenuListener the old app.jvm.Intrinsics calls also move over, for example throwUninitialized becomes throwUninitializedPropertyAccessException. Any remaining imports of either old helper still need a project-wide search. After that, both old helper classes can probably be dropped. Behaviour should not change. A test should bind a row and confirm that creating a holder with a null parent still throws a null-check exception naming "parent".